The current-campaign table row data has no way to carry an action's output type. The server cannot hand that value to the client page, so rows cannot show or act on it. The row data should be able to take an output type, as the action table rows do.

Right now `CurrentCampaignTableRowData` is an empty subclass of `AbstractTableRowData` with only a `serialVersionUID`. Whatever the server loads for a campaign row, the output type has nowhere to go. The action and action-recipient row data are getting the same field in this round, so the campaign page should match them. I'm giving the row a private `ActionOutputType m_outputType` with a setter, and importing the type from the marketing action package. The other row classes get the same setter-only shape, so I'm keeping it that way and not adding a getter yet.

This is a page-data class. Its fields probably need to line up with a column on the matching client table, and that still needs checking. The SQL or service that fills the rows probably also has to bind the value so that `setOutputType` is actually called. A test should fill a page with a known output type and check that it survives the round trip into the row. Because there is no getter, that check may have to happen on the client column or through serialization.